The purchase content screen and the viral item screen get their store owner for the share-image view model from our shared environment accessor. That accessor is moving to serve a different kind of object, so the cast to a store owner would fail at runtime. Both screens should get their owner and view model the standard Compose way, and keep behaving as they do now.

Right now `PurchaseContent` asks `EnvironmentAccessor.resolveFrom(composer)` for a `ViewModelStoreOwner`. It then hands that owner, plus `CameraUtils.defaultCreationExtras(owner)`, to `ViewModelResolver.resolve` to get the `ShareImageViewModel`. `resolveFrom` is about to return a different type, and it does a hard cast on whatever sits under its single static key. Any caller that still treats the result as a store owner would get a ClassCastException or the wrong object. The stock `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` already yields the owner from the composition, and `ViewModelKt.viewModel` is the standard entry point for that owner and those extras. I'll use both, with a null key and zero flag arguments, so the view model stays keyed by its class alone.

`ViralItemContent` has the same pattern and needs the same treatment. Any other callers of `resolveFrom` that still expect an owner need a look. The null-owner branch stays as it is: the error is reported and invoke returns null instead of Unit. A test should pin two things. With a store owner provided, the same `ShareImageViewModel` instance should come back across recompositions. Without an owner, the null return path should still be taken.